The GroMore full-screen video load callback no longer lines up with the rest of the GroMore adapter. It still gets its log tag through the old tag accessor and hands expired results to the requester through the old dispatch method. Neighbouring classes such as the native ad callback already use the newer log-tag accessor. I want this callback moved onto the same names as the interstitial callbacks being updated alongside it. Its behaviour must stay the same: the same responded flag, the same expiry routing, the same main-thread render notification and the same log text.

In `FullVideoLoadCallback`, `onFullVideoAdLoad` first sets `adRequester.isResponded` to true and reads `isExpired()` once. If the request has expired, it passes the still-unbuilt builder to `adRequester.dispatchAdResult`. Otherwise it calls `setSucceed(true)` and delivers `builder.build()` to `adResponseListener.onAdResponse`. `onFullVideoCached` posts `listener.onRenderSuccess(adCallBack)` to the main thread when a listener exists and only logs when it does not. `onFullVideoLoadFail` marks the request responded and branches on expiry. Every log call goes through `GroMoreSDKWrapper.getTag()`.

The requester's expiry entry point and the wrapper's tag accessor are being renamed across the adapter. Other classes in the package already call `GroMoreSDKWrapper.getLogTag()`, and the interstitial load callback is moving its expired-result call to `reportRequest` in the same way. This class keeps the old names, so it falls out of step and probably stops compiling once the old members go. I am doing a straight rename: `getTag()` becomes `getLogTag()` in all five log calls, and `dispatchAdResult(builder)` becomes `reportRequest(builder)`. I considered keeping the old names as forwarding aliases on the requester and wrapper, but that leaves two names for one thing, and the sibling classes are clearly moving to a single name. Whether `reportRequest` does exactly what `dispatchAdResult` did on the expired path still needs a look in the requester before I rely on it.

The edge cases are all about keeping behaviour unchanged. The expired branch must still receive the builder without `setSucceed(true)` and must never reach `onAdResponse`. `isExpired` must still be read only once, so that both branches agree. `isResponded` must still be set before the expiry check. The failure path's expiry branch is not touched beyond its log tag. The comment above the expired branch still names `dispatchAdResult`, so I should check whether to reword it to match. The interstitial callback and `InterstitialExpressCallBack` get the same tag rename, and any other caller of the old names in the package has to follow too.

A test should drive `onFullVideoAdLoad` with an expired requester. It should assert that `reportRequest` receives the builder unmarked and that the response listener is not called. With a timely requester, it should assert that `onAdResponse` receives a succeeded result. In both cases `isResponded` should end up true. A further test should cover `onFullVideoCached` with and without a listener: the render success is posted only when a listener is present.